When a user taps "rate the app" on a device without a store app, the "controlar_uso" preference is still saved as "false", so the app stops asking for a rating even though the user never reached the store. The flag should change only when the store actually opens.

Right now startActivityVotar puts "controlar_uso" = "false" into the TOTALGYM SharedPreferences and applies it before it tries to start the market:// intent. If no activity handles that intent, startActivity throws ActivityNotFoundException. The exception is caught and ignored, but the flag has already been saved, so the rating prompt is switched off for someone who never saw the store. The fix is to keep the putString where it is and move the apply() inside the try, right after startActivity. An exception then skips the apply and the stored value stays as it was. The abandoned editor is simply discarded.

A catch-block rollback that writes the old value back would be clumsier than never saving at all. The Javadoc has to change to say the flag is saved only once the store opens. Readers still have to compare the string "false", because the format stays the same. A test should check that the preference is untouched when startActivity throws, and is "false" when it succeeds.